The expense screens update their LiveData with the wrong kind of write for the thread each call runs on. The transaction result, the benefit and the dialog loading flag should reach observers reliably from any thread, while the plain loading flag and navigation-supplied transaction should update immediately.

Today `ExpenseViewModel` publishes the transaction result with `setValue` from inside the submit flow. That result probably arrives off the main thread, and `setValue` requires the main thread. `setBenefit` and `setDialogLoading` also use `setValue`, although they are probably called from callbacks. `setLoading` uses `postValue`, so a caller on the main thread gets the flag late. I want each write to match its caller. Background publishers (the transaction, the benefit, the dialog loading flag) get `postValue`. Main-thread UI callers (`setLoading`, and the fragment seeding the transaction from `navArgs`) get `setValue`, so the value is there at once.

Related view models also need a look. Their unclear `n`/`q` helpers should become explicit `postValue`/`setValue` calls, following the same rule.

There are some edge cases. `setLoading` and `setDialogLoading` both write `loadingLiveData`, so mixing the two can reorder values: a pending post may overwrite a later direct set. After posting the transaction, `.value` is not updated until the main thread runs, so nothing should read it straight back.

Tests should cover three things. Publishing the transaction from a worker thread must not throw and must reach observers. `setLoading` must update the value right away. The fragment must show an argument transaction immediately.